In the account-cancellation popup, tapping the cancel button shows a toast saying the application has been submitted for review, even though all it does is close the popup. The user is told a request exists when none was sent. The confirmation should appear only after the server has accepted the application.

Right now the `cancellation()` handler for `tvCancellation` calls `dismiss()` and then shows the "您的申请已提交审核…" toast. That button is just the way out of the popup, so the message is wrong: nothing was submitted. The real submission happens in the request callback further down. There, when `response.body()` is non-null and `result.getCode()==0`, the code opens `LoginActivity`, and it gives no confirmation at that point.

I'll move the toast from the dismiss handler into the success branch, right before the intent starts `LoginActivity`. That way the message appears only when the server actually accepts the request. I won't add a toast to the cancel path, because dismissing should stay silent. I still need to check the failure branch and any null-body case so they don't show the success text. In testing, cancelling should show no toast, and a code-0 response should show it exactly once before the navigation.